The static flag in QasN that every lifecycle method (dSQh, lVHJ, MbXG) reads to decide whether to return early has an opaque name made of underscores and a number. It is hard to read or search for. It should get a descriptive name that says it guards these methods, with behaviour left exactly as it is.

Today QasN holds a public static boolean, ____34. At the top of dSQh, lVHJ and MbXG it is copied into two locals, blocked and halted. Each method then returns early whenever either local is true, and it repeats that check between its steps. The field's name tells a reader nothing, and a run of underscores is easy to mistype or lose in a search. That is the whole problem: readability, not logic.

I'm renaming the field to guard34. I keep the numeric suffix so it still lines up with any sibling fields that share this naming scheme. I'm leaving the duplicated locals and the repeated checks alone, because the only goal here is a rename, with no change to control flow. The field is public and static, so other classes may read or set QasN.____34 directly. Those references probably exist, and they have to be renamed at the same time or the build breaks. I'll search the project for every use before finishing. A test should confirm that setting guard34 to true still makes all three methods return without doing anything.